On the cheque data screen, tapping the cheque owner's relation field is supposed to open the relatives bottom sheet. There the user picks Myself, Parent or Spouse, the choice fills the field, and the sheet closes. Nothing covers this path today, and the sheet's list and wiring are not in working order. The flow needs to work, and a test should guard it so that users can record whose cheque it is.

The cheque data tests only cover saving: tapping the save button and checking that the credit's cheque stays null. Nothing exercises editTextChequeDataRelative. The relatives sheet, BottomSheetCreditRelatives, imports its list holder and nav args from packages that probably do not resolve any more. Its holder needs a home that exposes the relations as LiveData, and Koin needs a factory for it so the sheet can get it with parameters. Its layout binds rows through data binding. So BaseListAdapter has to set each row's `item` on a data-binding row and take a view type from a per-position layout. It also needs to accept the itemCallbackEquality/itemCallbackContent diff callback names that some callers use. I'm keeping those changes in the shared adapter rather than writing a one-off adapter for the sheet.

The test I'm writing opens the screen for a fresh credit file and taps the relation field. It then finds the sheet among the host's child fragments. It waits until the sheet's texts are exactly "Myself", "Parent", "Spouse" in that order, which pins the list content. It clicks the parent of the "Spouse" text, because the row container carries the click listener, not the label. Finally it waits for the field to read "Spouse" and for the sheet to be gone, so that both the result delivery and the dismissal are checked.